The home screen's top-bar test checks that the search, member and scan icons open their screens, but nothing covers the creation icon ("创作"). That icon behaves differently depending on who is signed in. A signed-out user should be sent to the sign-in screen. A signed-in author should get the write dialog, and its "我的草稿" entry should open the draft box. Because none of this is tested, a regression in either path would go unnoticed. I want a test covering both cases. It must not leave sign-in or server state behind that affects the other tests.

The test class builds AppHome21Style against a stub server. It finds top-bar icons by content description and taps them. Through the tap helper it asserts which activity class gets started. Tear-down currently only stops the server. That was enough while every test ran signed out and loaded no services configuration. The creation icon needs more: the services configuration loaded through AppConfig.load, and a signed-in user with author status for the second half.

I'll write one test for both paths, because the signed-in case follows naturally from the signed-out one. It builds the activity with the "fromAPP" extra, idles the app, and finds the icon labelled "创作" inside the mediacloudapp_toolbar. The icon needs a first tap to set up what its next tap does, so I'll tap once before using the helper. Signed out, that next tap should start ModuleReferenceConfig.LoginActivity, which I can compare by its constant rather than a literal class name. Then I sign in through AppConfig.signIn with a stub account that the server probably treats as status 4. I tap again, and look in ShadowDialog.getLatestDialog's decor view for "我的草稿" using StandInApp.awaitText. I click it, idle, and assert that the next started activity is com.talberio.assistantwrite.ui.DraftBoxActivity.

The short sleeps before each tap matter. The icon probably guards against rapid repeat clicks, so back-to-back performClick calls could be swallowed. 350 ms is my guess at clearing that guard, and I'll keep it local to this test. The dialog text may appear asynchronously, which is why I wait for it instead of reading it once.

Tear-down now has more to undo, so it gains a throws clause. It first idles briefly so pending requests finish before the server stops. After stopping, it calls UserInfo.loginOut on the application so the signed-in author doesn't leak into the icon test. It then calls AppConfig.forgetServices so the configuration this test loads doesn't change how other tests start up. The existing icon test keeps its assertions and its explicit pause/stop/destroy of the controller, and the new test ends the same way.